The update manager marks a completed APK download by hardcoding 100 as the progress value in several places. Completion should instead use the single shared maximum-progress value, so stored preferences and the dialog agree on what "done" means and stay consistent if that maximum changes.

When an already-downloaded APK is found, or a fresh download passes the MD5 check, UpdateManager writes the literal 100 into UpdatePreferences.setApkDownloadProgress. In the first of these paths it also passes 100 to updateDialog.setDownloadProgress before switching to STATE_DOWNLOADED. Other code probably compares against a named maximum progress value, so these scattered literals can drift from it. I am replacing each literal with MAX_PROGRESS. That constant is probably already defined or referenced elsewhere in this class, but I still need to confirm it exists and equals 100, so the behaviour stays the same.

I am not rewriting the progress logic itself, because the only problem here is the duplicated number. I should search the rest of the file for other stray 100s used as progress, for example in the notification progress bar. A test should check that a download that completes and passes the MD5 check stores MAX_PROGRESS in preferences. It should also check that the dialog for an already-downloaded APK shows MAX_PROGRESS and switches to the downloaded state.